The SQL parser only handles the simplest SELECT: a plain column list and a single table with an optional alias. Queries people actually write against the Instagram tables fail to parse. Examples are joining Media to Comments with JOIN or LEFT [OUTER] JOIN … ON, calling YEAR(Created) or the JSON_EXTRACT/JSON_COUNT/JSON_SUM/JSON_MIN/JSON_MAX functions in the select list or in WHERE, and naming a call's result column with AS. The parser should accept these forms and build a statement that the client-side engine can join and evaluate row by row.

Today the SELECT branch collects items that are either `*` or whatever `column()` returns, expects FROM, and then reads one identifier plus an optional alias, which it detects either by AS or by a following token that is not a keyword or `;`. It returns a SqlSelect holding a table name and alias. Nothing after that alias except WHERE is understood, so a JOIN clause stops the parse. In conditions, `comparison()` reads its left side with `column()` and its right side with `value()`. That rules out `YEAR(Created) = 2023`, and it also rules out `c.MediaId = m.Id`, because a column on the right is not a value. `or()` also builds an AndCondition even for OR, which is misleading.

The central need is one notion of an operand: a function call, a column, or a literal. I'll write `operand()` to treat an identifier directly followed by `(` as a call, unless the word is NULL, TRUE or FALSE. It will treat other identifiers and quoted names as columns, and everything else as a value. Arguments recurse through `operand()`, so nested calls work. Each argument gets wrapped in a SubQuery that records its token span, which is what FunctionExpression's evaluation unwraps. Names in JsonAggregateFunction.JSON_FUNCTIONS become JsonAggregateFunction, and the rest become FunctionExpression. Using `operand()` on both sides of a comparison and for select items lets the same code serve the select list, WHERE and ON. That beats special-casing functions in each place.

Select items can now carry an alias, so the item loop has to detect one the same way the table alias is detected. That only works if FROM counts as a keyword, or `SELECT Id FROM` would read FROM as Id's alias. So FROM joins the `isKeyword` list, and OUTER goes in as well. The label is stored only on FunctionExpression through `setLabel`, since the engine names a call's result column by its label. A column alias is consumed so the parse continues, but whether columns should carry their alias too still needs a look.

For FROM, I'll parse a chain. The first table and its alias come first. Then `joinTail()` recognizes LEFT [OUTER] JOIN or [INNER] JOIN. It reads the joined table and alias, expects ON, and parses the condition with `or()`, so `ON c.MediaId = m.Id AND c.Likes > 1` works. It recurses for further joins, and each join's TableRef points at the next. The table alias check moves into a shared `alias()`. Since JOIN, INNER and LEFT are already keywords, `Media m JOIN …` and `Media LEFT JOIN …` both stop the alias correctly. The statement becomes a SimpleSelect over the TableRef, which replaces the table/alias pair, so SqlSelect's users and the engine have to follow. AndCondition becomes BinaryCondition, since it serves both operators, and every other reference to the old name needs updating.

There are some edge cases. An empty `()` argument list must parse, as must a literal first argument such as a JSON string. A bare NULL must not be mistaken for a column or a call. The check for a select alias must not fire on `,` or `;`. The SourceColumn passed to functions is just the current token position, which is fine for messages.

Tests should cover the following. `SELECT YEAR(Created) AS y FROM Media` should yield a column labelled y, and `WHERE YEAR(Created) = 2023` should filter. A JOIN with aliased tables and a column on the right of `=` should pair the rows. A LEFT JOIN whose ON has an AND should keep every left row. The JSON functions with string-literal arguments and AS labels should work in one select list. Plain filters with IN, IS NULL, LIKE and OR should still behave as before.